The cache table classes, including the price configuration table, drop their tables through the general-purpose ResourceHelper. That couples the table layer to an unrelated helper. Dropping should be handled within the table layer, with unchanged behaviour, and the price configuration table must still compile.

Today, when `prepareTable` runs with `drop` set, it calls `ResourceHelper.execSqlConcat("DROP TABLE IF EXISTS ", "price_configuration", db)`. Without `drop`, it calls `db.compare`. I want the drop to go through `dropTableIfExists`, which the tables can reach directly. I keep the same arguments so the SQL stays identical, and then I remove the `ResourceHelper` import. The same swap has to happen in the assembly theme links and predefined projects tables, and probably in other tables as well. Keeping the existing argument shape avoids touching every call site's semantics at once.

While I'm in this file, the early exit for unknown application values uses `return@map`. A labelled return has to name the function the lambda is passed to, and here that call is probably `n`, so the label should be `return@n`. Why the name is `n` is unclear. Tests should check three things: a drop removes `price_configuration`, a non-drop keeps it and compares the schema, and an unknown `application` value still produces an empty `TableValues` for that row.